Two problems in the challenge screen. When lives get unlocked through the app, the info popup wrongly tells the player "You've locked lives." Also, a sliding popup can end up off-centre horizontally. Players should see the correct unlock message and a properly centred popup.

When the stored notification equals "notif_lives_unlocked_by_app", ChallengeScene shows an info popup whose text says "You've locked lives. Enjoy Challenge Play". That is the opposite of what happened, so it is a wording bug. I only need to change "locked" to "unlocked". The notification key, the popup arguments and the setNotification(null) reset stay as they are.

The second problem is in the popup that slides in from the top edge of the scene. Its moveTo action animates the vertical position to getHeight() / 2f - popup.getHeight() / 2f, but it keeps popup.getX() as the target x. The final horizontal position therefore depends on wherever the popup was placed at creation, which probably leaves it off-centre. I would rather not chase down how that initial x is set. Instead I set the target x to getWidth() / 2f - popup.getWidth() / 2f, mirroring the vertical formula, so the popup ends centred on both axes whatever its starting x. The half-second swingOut interpolation stays the same. A check should confirm the popup's final x equals the scene's centre minus half its width.